Editing an existing project budget change and saving it without altering its item code fails the code-uniqueness rule. The stored row for that same change is counted as a duplicate of itself. A change should only be rejected when a different budget change in the same project already uses the code, compared case-insensitively, so that ordinary updates to existing records go through.

Today checkCodeUniqueness builds an EntityFilter on ITEM_CODE, using EQUALS_IGNORE_CASE against the upper-cased code, and on the project ID reached through PROJECT_BUDGET → PROJECT → PROJECT_ID. It then asks m_dataSource.getObjectCount for matching ProjectBudgetChange rows. Nothing in the filter excludes the change being validated. When an already-persisted change is saved again, its own row matches and the count is at least one, so the rule fails. The doc comment even states that a stored row for the same change counts as a match.

My fix is to add an AND condition with PROJECT_BUDGET_CHANGE_ID NOT_EQUALS the change's own ID. I add it only when getProjectBudgetChangeId() is non-null, because a new, unsaved change has no ID and has nothing to exclude. Filtering this out at the query level keeps the count meaning "other rows with this code", which seems cleaner than loading the matches and comparing IDs afterwards. The project-wide scope and the NullPointerException on a null code stay as they are, and I update the comment to match the new behaviour. Tests should cover four cases: a new change whose code clashes with an existing one fails; an existing change re-saved with its own code passes; an existing change renamed to another change's code, even with different case, fails; and a new change with a null ID does not error.